Several method names in the fragment and view layer are awkward or misspelled, and this makes the code harder to read and search. Examples are the "2"-suffixed helpers for reading string resources and string arrays, the abstract input-data hook on the base fragment, the misspelled loading-view hide call, and the scroll view's oddly named edge-listener setter. These should be given clean, descriptive names everywhere they are declared and used. Behaviour must not change, and every subclass and caller must still compile against the new names.

BaseFragment calls ResourceUtil.getStringArray2 to build the level badges in setLevelBadge and setSecondLevelBadge. It registers its edge listener through TopBottomScrollView.setSTopBottomScrollChangedListener. The bz_fx_qm click handler checks getInputData2() and passes it on, and getInputData2 is also the name of the abstract hook that each subclass implements. None of these names says what the method does. The "2" suffix suggests an older variant exists when it probably doesn't, and the setter doesn't match the ScrollEdgeListener type it takes. I want plain names: getStringArray, getString, getInputData, setScrollEdgeListener, and setLoadingGone in place of setLoadinGone.

This is a pure rename, so every declaration and call site has to change together or the build breaks. The abstract getInputData in BaseFragment has overrides in BaZiFragment, BaZiFenXiFragment, GuideFragment, ShengXiaoFragment, ZiYiFragment and PaidOrderFragment. PaidOrderFragment extends BaseOrderFragment, so that hierarchy probably reaches BaseFragment too and is worth checking. The ResourceUtil and loading-view declarations need renaming along with their callers, including BaZiAdapter. Before I rename getString2 and getStringArray2, I still need to check that ResourceUtil doesn't already have a getString or getStringArray overload with the same parameters. If it does, the rename would collide, or callers could quietly bind to a different method.

Behaviour should stay exactly the same. The null check on getInputData() that makes the button a no-op for GuideFragment and PaidOrderFragment stays in place, and so does the JieMingActivity cast. No new tests are needed beyond a clean compile. A quick manual pass over the badge text, the bz_fx_qm button and the scroll edge callbacks would confirm nothing was mis-wired.